The card picker hook called isVisibleAtStart reads as if it makes the picker start open. In fact it decides whether the first card is picked automatically when there is only one group. Implementers misread it, for example with comments about being "shown open at start". It needs a name that says what it really controls.

In CardSelectorClassicView, the first card is auto-selected when isVisibleAtStart() holds, cardsMap.size() is 1 and the list is not empty, or when isCardAutoSelected holds. CardSelectorView uses it the same way: with a single heading it selects the dialog's current card and then calls selectFirstSelectable. Nothing in these branches touches visibility, so the name misleads. The comment in CreditCrdToCrdPayHiveTransfer about being shown open shows that people read it wrong. I'm renaming it to isSingleGroupAutoSelected rather than adding a new method beside it. A rename keeps a single hook, and every override has to follow at compile time, so none can be left on the old meaning.

This is a rename only. The return values stay as they are: false in this class's two adapters, true in the base, and the existing conditions in the CashbackSummaries and transfer screens. The javadoc here and the comments in both selector views need the new name. A test should confirm that a single group still auto-selects exactly as before for true and false overrides.